The station order list has row problems that get worse as rows are recycled while scrolling. Each row's own layout sizing and margins are ignored. When an order has no floor, the floor label still shows the floor text from whatever order used that row before. When an order has no image URL, the thumbnail keeps the previous order's picture. Each row should fully reflect its own order: the row layout should be honored, a missing floor should leave the floor label blank, and a missing image should show the default picture.

In createItemViewHolder the row is inflated from rent_hour_order_infos_list with a null root, which throws away the row layout's layout_ attributes, as the existing comment already says. Inflating against parent with attachToRoot false keeps those attributes. The RecyclerView-style adapter still attaches the view itself, so attaching here would be wrong. This is the standard remedy and needs nothing else.

The other two symptoms come from view recycling. For the floor, formatedFloor is either the raw getFloor() when num is 0 or the formatFloor result. The later isEmpty check sets mRentHourFlow only when formatedFloor is non-empty, so a null or empty floor leaves the old text in place. The image works the same way: when getImg() is empty, loadImageWithPlaceholder is skipped and mOrderImage keeps the previous bitmap. I can't just skip a clear on the image, because a pending load for a recycled view may still land. Calling loadImageWithPlaceholder with an empty string and the default drawable as placeholder and error image should show desk_list_item_default and probably replace any earlier request for that view. I should check how ImageUtils handles an empty URL before relying on this. For the floor, an else branch that sets "" is enough. The inline comments describing the old behaviour need updating to match.

Tests should bind a row with a floor and image, then rebind the same holder with a null floor and empty image. The floor text should then be empty and the image should show the default drawable. A literal "0" floor should still display unformatted. A freshly inflated row should keep the layout params from its XML.